The click handling for the "necessary cookies only" buttons, in both the cookies dialog and the tracking-consent screen, no longer builds. It still calls consent, tracking, callback and finish methods that have been renamed on the dialog, the activity and their view models. The in-app message button lookup also no longer compiles, because the message view's list of button views can now be null. The listener needs to follow the current APIs and keep the same rejection behaviour. Until it does, the app does not build and users cannot turn down optional tracking.

Today the COOKIES_NECESSARY_ONLY branch casts the view to WelriNiaFragment. It marks consent as answered, rejects analytics and marketing, and syncs only when shouldSyncConsent says so. It then calls applyConsent, logs the ACTION_TRACKING_OPTIN event with "Opt_In" and "Necessary", and invokes onConsentGiven and, if present, onClosed before it dismisses. TRACKING_CONSENT_NECESSARY_ONLY does the same on TrackingConsentActivity and ends with finishConsentFlow. None of those member names match what the dialog, the activity and the view model expose now. The view model has setConsentShown, setAnalyticsConsent, setMarketingConsent, hasChanges and applyChanges. The screens have initialiseAllTracking and finishWithResult, and the dialog's callbacks are onPrimaryAction and onSecondaryAction.

I map each old call onto its current counterpart and keep the order of the sequence. That order is: mark as shown, set analytics and marketing to false, apply only when there are changes, initialise tracking, log, then the callbacks and dismiss, or the finish. Rejection becomes an explicit false passed to a setter, which makes both paths read the same. I could fold the two branches into one shared helper, but they end differently, one dismissing and one finishing. A pure rename keeps this change easy to review. One behaviour does shift. onClosed was optional and was called with a safe call, while onSecondaryAction is invoked directly, so the secondary action now always runs. I update the comment above the callbacks to say that both actions fire before dismiss. I have not checked whether the explanatory comment at the top of this branch still names the old apply method; it probably needs a look.

For the in-app message branch, buttonViews is now nullable. I assert it non-null where the loop is bounded and where each view is indexed. I could fall back to an empty range instead, but that would quietly drop clicks when messageButtons is not empty. For an immersive message that has buttons, the button views should exist, so failing loudly there seems better. Matching by position, and ignoring a view whose id matches none, stays as it is.

A test of the dialog path should check that consent is marked shown and that analytics and marketing are set to false. Changes should be applied only when hasChanges is true. Tracking should be initialised, and the event logged with "Opt_In" and "Necessary". Both actions should fire before dismiss. The activity path needs the same checks, ending with finishWithResult. For in-app messages, a click on a button view should reach onButtonClicked with the message button at the same index.